The date utility's helper for appending a short time-zone name to a time string is still called `addTimeZoneV2`, which implies an older version exists. Callers that show session times need a plainly named helper. The displayed text, such as "10:00 AM (SGT)", must stay exactly the same.

`DravinixDateUtils.addTimeZoneV2(time, timeZone)` returns the time followed by the zone's short display name in parentheses. It uses `inDaylightTime(Date())` to pick the daylight or standard name. Now it is just the helper, and the suffix makes readers look for a V1 that callers should avoid. I want to rename it to `addTimeZone` and keep the body unchanged. I prefer a rename over a deprecated alias because an alias would keep both names in use.

Every call site has to move in the same change or the build breaks. In CareTeamHomeFragment there are two: one for when `selectedTimeZone` is set, and one that falls back to `getDeviceTimeZone()`. TherapistCard.setTime and SessionFrequencyBottomSheet also need updating. I still need to search the project for any other references. A test should confirm that a known zone with a fixed time string still produces the "time (SHORT)" format.